The view models and use cases that check their inputs for null call a helper class named `gi.e_2`, through methods `i` and `g`. From those names nobody can tell what the calls do. The license-key screen's view model is one of them: it checks every constructor parameter and the companion app returned by `CompanionAppManager` this way. I'd like these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour as now. That makes the intent readable and keeps the whole family of view models consistent.

The constructor of `LicensedKeyViewModel` checks each of its six parameters with `gi.e_2.i(value, "name")` before storing them. It also passes the result of `companionAppManager.getCompanionApp()` to `gi.e_2.g(...)` before reading `packageName`. The method that returns the companion's name does the same before reading `appName`. The name `e_2` is unclear. Judging only from how it is used, `i` seems to be a parameter not-null check that carries the parameter's name, and `g` a plain not-null assertion. The cost is readability: each reader has to work out the same thing again.

I'll swap these calls one-for-one. `i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `g` becomes `Intrinsics.checkNotNull`. I considered keeping the helper and giving it a descriptive wrapper. That would add a layer of indirection the standard library already covers, so I won't. In the companion app view models the calls are fully qualified, so I keep that form here and leave imports alone. The other classes that use the same helper should move in the same sweep so nothing is left half-converted: `CompanionAppInstallViewModel`, `CompanionAppUpgradeViewModel`, `TitleViewModel`, `AppUpdateViewModel`, `PackageParamsUseCase` and `ConfigViewModel`. `ConfigViewModel` also holds events typed with `om.o_2`, which I'll switch to `kotlin.Unit` at the same time.

The order of the checks stays the same, so with several null arguments the first one named is still the one reported. Each null companion app is still caught before its field is read. Two points need a look before I call this behaviour-preserving. First, the exception type and message that `gi.e_2.i` and `gi.e_2.g` throw. I need to confirm they match what the `Intrinsics` methods throw, in case a caller or test catches a specific exception type. Second, the Kotlin stdlib should already be on the classpath, since other code uses it, but I should check.

Tests should pin down three things. Building `LicensedKeyViewModel` with any single null argument throws, and the message names that parameter. When `getCompanionApp()` returns null, both the constructor path and the name lookup fail fast instead of dereferencing. With valid arguments, construction and the companion name lookup behave as before.